Code outside the settings screen's fragment, such as helpers and listeners elsewhere in the project, needs to reach the screen's view binding, its ProfileSettingsViewModel, its navigation controller and its list adapter. All four are private today, so that code cannot be written against the fragment.

Right now SettingsFragment keeps binding, settingsViewModel, navController and adapter private. The binding delegate detaches the recycler view's adapter when the binding is released, and adapter is a lateinit RecyclerViewPositionTracker. Other screens in the project are getting the same treatment. EmailValidationFragment's navController, for example, becomes readable from extension code in another package. I want the settings screen to follow that pattern. I'm dropping the private modifier instead of using internal, because internal members get awkward names when called from Java. Some of the callers here are probably Java, like the listener that reads fragment.navController.getValue(). I'm also not adding a companion accessor per member, which would just be boilerplate. The activity-scoped MainViewModel stays private because nothing outside needs it.

Making these members visible doesn't change their lifetimes. An outside caller that touches adapter before it is assigned will hit an uninitialized lateinit. A caller that reads binding outside the view's lifetime will get whatever the binding delegate does at that point. Callers have to respect the view lifecycle. The meaning of the RecyclerViewPositionTracker type name is unclear to me, so I'm leaving its type untouched. A test should confirm the members are reachable from outside the class. It should also confirm that the adapter is still cleared from the recycler view when the binding is released, and that navigation from the screen behaves as before.